The payment web view calls the SDK singleton through its fully qualified name, com.zs.sdk.ZsSDK, in several places. The sibling dialogs do the same, and the login dialog does likewise with android.text.TextUtils. This is noisy and inconsistent. Calls should use the plain simple names so the dialog code reads uniformly, with no change in behavior.

In the Alipay interceptor callback and the code just after it, ZsPayWebView spells out com.zs.sdk.ZsSDK three times: when it sends result 13 on code "6001", when it gets the activity to post the return URL onto the UI thread, and when it builds the PayTask. The same class name can be written plainly. TextUtils is already used by its simple name in the same block. The fix is to drop the package prefix and refer to ZsSDK. That only compiles if ZsSDK resolves here. It may be in the same package, or an import may be needed, so I still need to check the file's imports. It also only works if no other ZsSDK type is in scope, which would shadow it and quietly bind the calls to the wrong class.

I'm making the same cleanup in ZsPayDialog and ZsPayTipsDialog, and for android.text.TextUtils in ZsLoginDialog, so all the dialogs read alike. The behavior is the same. Result codes 13 and 11, the dismiss order and the runOnUiThread posting all stay as they are. A successful build is the real test. I'd also do a quick run through cancelling an Alipay payment to confirm result 13 still reaches the caller.